The activity code is hard to read and review because it is full of bare numbers. API-level checks compare against 11 and 18. The action-bar item flag is passed as 1. The home button is matched against 16908332. Permission results are compared to 0. Comments are needed just to explain these numbers.

Worse, the OCR scanner's flash option is exposed as `setUseFalse`. That name says nothing about the flashlight, even though both the "Flashlight" menu choice and the flashlight checkbox drive it.

Please make the intent clear, with the flash option named `setUseFlash`, while keeping runtime behaviour exactly the same.

The activity does several things with literal values today. In the resume path it calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. When it builds the options menu, it calls `setShowAsAction` with 1 for items marked `addToBar`. `onOptionsItemSelected` raises `activity_actionbarhomeclick` only when the item id equals 16908332. The back-key delay applies when `SDK_INT >= 18`. `onRequestPermissionsResult` treats a grant result of 0 as granted. Each of these needs a comment to explain itself, and the comments can drift from the code.

Every one of these literals has a platform name:
- `VERSION_CODES.HONEYCOMB` for 11
- `VERSION_CODES.JELLY_BEAN_MR2` for 18
- `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1
- `android.R.id.home` for 16908332
- `PackageManager.PERMISSION_GRANTED` for 0

They are static final primitives, so the compiler inlines them. The bytecode comparisons stay the same and there is no new dependency on the device's API level at runtime. That matters most inside the reflective `setShowAsAction` call. There, using the constant adds readability without needing the method to exist on old devices. The remaining requirement is that the project compiles against an SDK that defines these names. It probably does, but I want to confirm the compile target before relying on it. With names in place, the explanatory comments about "argument of 1" and "0 is PERMISSION_GRANTED" become redundant, so I drop them. I keep the comment about events being raised once per permission in request order.

The obvious alternative is to drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly, since the named constants make the intent plain anyway. I am not doing that here. It would change behaviour on very old devices, and it would widen the scope beyond a readability cleanup. The version guards and the try/catch blocks stay exactly as they are, including printing the stack trace on failure.

The second issue is the scanner's flash toggle. In the menu-selection branch, `_sel.contains("Flashlight")` switches `ocrScanner.setUseFalse` between True and False. `_show_click` does the same from `flashlightCheckBox.getChecked()`. The name `setUseFalse` is unclear, and a comment currently has to explain that "Flashlight" drives it. I call `setUseFlash` at all four sites instead, alongside the existing `setUseAutoFocus` calls.

That only works if the scanner wrapper exposes `setUseFlash`. So the wrapper's setter probably needs renaming in the same change, and any other callers of the old name across the project need a look. A leftover `setUseFalse` reference would fail to compile, which at least makes a miss loud rather than silent.

Edge cases are few because the logic does not move. A grant result other than `PERMISSION_GRANTED`, such as a denial, still produces the false event. Menu items without `addToBar` still get no show-as-action flag. Non-home item ids still fall through to default handling. A test should pin down these points:
- Choosing the Flashlight option, or ticking the flashlight checkbox before `_show_click`, turns the scanner's flash on, and leaving it unselected turns it off.
- Autofocus handling is unaffected.
- The home button still raises `activity_actionbarhomeclick`.
- Granted and denied permissions raise the permission event with true and false respectively.
- On a device at or above API 18, back presses still go through the delayed handler path.